The canvas flag `started` means the opposite of its name. It is true while a menu is showing or the app is paused, and false while a match is running. That misleads anyone reading the game loop, pauseApp handling or tests. It should be renamed to say what it actually means.

Today `PlayCanvas.started` is set by `showMenu`, by `pauseMainApp`, and while waiting for select after a match. It is cleared when the pause menu resumes or menu 21 starts a game. `mainLoop` runs `gameLoop` only when it is false, and `hideNotify` calls pauseApp only when it is false. So it really means "the engine is halted, a menu is up". The existing comments already have to explain that "in menus started is true". Renaming it to `paused` makes those conditions read naturally. Inverting the flag would mean flipping every assignment and test, which risks logic slips, so I prefer a pure rename.

The field is public, so every use has to change together. That includes `AbsPingPong`'s `handleInput` and `pauseMainApp`, the comments in `PlayCanvas`, and the test helper's waits in `start`, the match start, and the serve loop, plus the test classes that assert on the flag. Behaviour must not change. The existing tests should keep passing unchanged apart from the name: the app lands in menu 0 paused, pause and resume via the soft key, and serving only when not paused.